The save button on the onboarding business-details step goes through a form click handler that has drifted from the onboarding code it calls. It uses event names, a loading state, validation-result members, an address field name and a save-lambda signature that the real types probably don't have, so the handler can't be built or used. It should run the same flow as the view model's own save. A missing entity should report an error, a blank name should say the field is required, and invalid fields should be flagged. Otherwise the save should start with the progress state.

FormClickHandler reads the fragment's view model, copies the form fields onto the loaded legal entity and then decides what to do. A missing entity posts EntityNotLoaded. A blank legal name posts LegalNameEmpty. Failed validation posts InvalidFields with the inverted isEmailValid, isPhoneValid and isWebsiteValid flags. A valid entity gets tracked, Loading(true) is set, and SaveLegalEntityLambda is launched with three arguments. The address is built with a zipCode parameter, and the properties block comes from tracking.LegalEntityPropertiesBlock.

Most of these names don't match the onboarding code. The view model's own save path uses DualActionLambda(entity, 0) for analytics, sets BusinessDetailsSkipped(true), and launches SaveLegalEntityLambda(this, entity) with two arguments. I'll align the handler with that path. I'll take DualActionLambda from app.onboarding, aliased to the existing local name so the body doesn't change. The address parameter becomes postalCode, the validation result is read through its isValid property and its emailValid, phoneValid and websiteValid fields, and the events become UnknownError, FieldRequired and ValidationErrors. I'd rather fix the handler than rename the shared types, because the view model and other screens already use those names. Adding matching aliases on the event and state types would leave two names for the same thing.

For the handler to compile, the view model needs some adjustments. legalEntity has to be public. It also needs the form-field names the handler reads (legalName, zipCode mapped to formPostalCode, and the rest), plus validator, analytics, showsAllFields, events(), state(), and a launch that forwards to launchWithErrorHandler with a suspend CoroutineScope block. I'll also change the view model's own launch to pass SaveLegalEntityLambda directly, so both paths call it the same way. The handler still calls model.analytics.track; I need to check that this exists on the analytics type, since the view model calls sendEvent.

Edge cases to keep: a null entity must still stop before validation. The legal name must be checked with isBlank and not isEmpty, so a name of spaces is rejected. The three flags must stay inverted. A test should pin down the event for each branch: UnknownError when nothing is loaded, FieldRequired for a whitespace name, and ValidationErrors(true, false, false) for a bad email only. For a valid entity, it should check that BusinessDetailsSkipped(true) is set before the save launches. It should also confirm that the postal code typed into the form reaches the saved address.